The TaxInvoice fragment class, like its sibling fragment classes, is written against types and methods whose names are unclear: `l6.p_2.h`, `writer.d`, `reader.f`, `t_2.b`, and the `n6` interfaces. Nobody can tell from reading it what kind of field each entry is, or what the marshaller and mapper actually do. I want the fragment expressed in terms of the Apollo runtime's own, descriptively named response API, so it reads as ordinary GraphQL response handling. Serialization, parsing, field order and null handling must stay exactly as they are.

Today `TaxInvoiceFragment` holds a static `$responseFields` array of seventeen entries. Each entry is built with `l6.p_2.h(name, name, null, nullable, Collections.emptyList())`, and only `__typename` is marked non-nullable. The anonymous `n6.n_2` returned by `marshaller()` writes every field with `writer.d` at a hard-coded index. For `taxType` it writes `rawValue()` when the enum is present and null otherwise. `TaxInvoiceMapper` implements `m_2` and reads every index back with `reader.f` as a String. It converts `taxType` through `CustomerType.safeValueOf` only when the value is non-null. The constructor guards `__typename` with `t_2.b(__typename, "__typename == null")`.

The problem is purely legibility. The short names carry no meaning, so a reader cannot tell which factory describes a string field or what `d` and `f` do. The sibling `OrdersFragment` uses `c`, `e`, `f`, `g` and `a` for other field kinds, and every field here is a plain String. That makes `h` very probably the string factory, `d` the string write and `f` the string read. `t_2.b` plainly behaves like a not-null check with a message. From the signatures, `m_2`, `o_2`, `p_2` and `n_2` are probably the mapper, reader, writer and marshaller interfaces. I map each one to its Apollo counterpart: `ResponseField.forString`, `ResponseWriter.writeString`, `ResponseReader.readString`, `Utils.checkNotNull`, `ResponseFieldMapper`, `ResponseReader`, `ResponseWriter` and `ResponseFieldMarshaller`. The `n6` imports give way to the `com.apollographql.apollo.api` ones.

I am keeping this a one-to-one rename and not reshaping the class. The comment above the array warns that its order follows the fragment definition, and that reordering the array alone would swap values between fields. Every value is a String, so a shifted index would still compile. That rules out tidying the array to match the field declaration order, or renumbering anything. Every index from 0 to 16 stays paired with the same field name in the array, the marshaller and the mapper. I am also not switching `taxType` to an enum-typed read. Reading it as a raw string and converting in the mapper keeps the existing contract, and the marshaller's explicit null branch keeps a missing enum from being dereferenced.

The edge cases to preserve are few but real. `__typename` still has to throw with the message "__typename == null" when absent, and its `false` nullability flag must carry over. A null `taxType` must be written as null and read back as null, never passed to `safeValueOf`. Every other field stays nullable and passes through untouched.

The same treatment has to reach the sibling fragments. `OrdersFragment`, `BillingAddress` and `FlightPersonalInfo` all build their field arrays the same way. `OrdersFragment` also needs the right Apollo factory for each of its non-string kinds, such as the `c`, `e`, `a`, `f` and `g` entries. Those mappings still need a careful look rather than a blanket substitution. Any other code that names the old `n6` or `l6` types directly will probably need the same update, and that still needs checking.

A test should pin the behaviour, not the names. Marshalling a fully populated fragment and mapping it back should yield equal values for all seventeen fields. That includes `taxType` surviving as the same `CustomerType`. A fragment with null `taxType` should round-trip to null. Each `$responseFields` entry should carry the expected response name at its index, in the current order, with nullability false only for `__typename`. Constructing with a null `__typename` should fail with the existing message.